The test MIDlets and device code use vague or auto-generated names, such as arg0 for destroyApp's parameter and key for a value that is really a game action, not a key code. Rename these so the code says what each value means and is easier to read and maintain.

In TestMIDlet3, destroyApp takes a parameter named arg0, which tells a reader nothing. The MIDP meaning is an unconditional-destroy flag, so I rename it unconditional. In the canvas's keyPressed, the result of getGameAction(keyCode) goes into a local called key. That invites confusion with keyCode itself, even though it is compared against Canvas.LEFT, RIGHT, UP and DOWN. Calling it gameAction makes the difference from the raw code clear.

This is a pure rename. The LEFT/RIGHT branches still change volume by 10 with no clamping, and UP/DOWN still call play() and stop(). The same destroyApp rename belongs in the other MIDlets as well, and the related renames there, like pixels and releaseCount in TestMIDlet2, go alongside it. There is no behaviour to pin down beyond checking that the project still compiles and the key handling works as before.